EventBus messages across the app are sent and matched on bare integer codes such as 16, 13, 17 and 18. Nobody can tell what a number means or which senders and subscribers share it, so a typo quietly breaks a refresh. The codes should have readable, shared names.

In this activity, refreshComment reloads the moment detail and resets paging only when an EmptyEvent arrives with code 16. The senders are ReplyAdapter, CommentAdapter and ReplyActivity, each of which posts EmptyEvent(16) after a reply succeeds. ReplyActivity's onRefresh checks for the same literal. The only thing linking these places is the number itself. I'll give each code a named constant in a shared Const.EventCode holder and use it on both the sending and the receiving side. This keeps the existing EmptyEvent type and EventBus wiring rather than introducing a separate event class per purpose, so the change stays small.

The numeric values must stay the same: REFRESH_REPLY is 16, REFRESH_DISCOVERY 13, REFRESH_MY_COURSE 17, REFRESH_COURSE 2, REFRESH_WALLET 18, and PRELOADED 19 for InfoEvent. Any subscriber or sender I haven't converted still compares raw numbers, so I need to grep for the leftovers. A test should post the constant and check that refreshComment resets paging, and that unrelated codes do not.